The code base still carries explicit casts on values whose types the generics already declare. This file casts the result of getOffersByTblMap().get(...) to DepOffersByTbl, audienceLevels.get(x) to String, and listOfRows.get(x) to Map<String, Object>. The compiler and IDE flag these as redundant, and they clutter the code. Remove them here and in the similar spots elsewhere, without changing behaviour.

In OfferSuppressionManager, three places cast values that already have a generic type. One is the DepOffersByTbl fetched from deploymentCache.getIC().getOffersByTblMap() with a DepOffersByTblKey. Another is each audience level read from audienceLevels. The third is each row map in listOfRows. The map and lists are probably declared with type parameters, so get() already returns DepOffersByTbl, String, and Map<String, Object>. The casts do nothing at runtime and only produce redundant-cast warnings. The Map<String, Object> cast may also have masked an unchecked-cast warning if listOfRows was ever raw. If it is raw, dropping the cast will not compile, and that is the check I want. The fix is simply to delete the casts. I am not adding @SuppressWarnings or retyping the locals, since the declared types already line up.

The same pattern shows up in ScoreOverrideManager, DefaultOffersManager, TreatmentManager, EHCacheManager, DeploymentContextObject and a few others, so I clean those up together for consistency. Behaviour stays the same. The null checks around getOffersByTblMap() remain. A bad row still aborts the call with an exception. The schema prefixing is untouched. No new test is needed beyond a clean compile and the existing suppression tests still passing.